Several player-facing messages print raw markup: the /id card shows "AGE : <green>18", /id list shows "/id activate <green>NAME", and config refusals on /id create end in "!<newline><red>You can ask an administrator…". These should use the same § colour codes and a real line break as the rest of the text. Also, with full-name-chat: false, a player's display name should be the active card's forename, both on join and right after creating a new card. And when the active card's file has been deleted, /id should reply "This Idcard does not exist!" rather than fail, and the server's default join and quit lines should appear.

Right now IdCommand builds its lines from legacy § codes but has MiniMessage-style tags mixed in. The age field gets "§aAGE : <green>", and the /id list entry gets "§7/id activate <green>". Since sendMessage does not parse tags, players see the tags literally. The config refusal text for /id create has the same fault, with "<newline><red>" at the join. I'll replace these with "§a", a literal "\n" and "§c". I'll keep § codes rather than switching everything to MiniMessage, because every other line in these handlers already uses § and the tests compare against § strings. The refusal text probably comes from a different file, so I still need to find where it is built.

The second problem is the missing card. Both the no-argument /id branch and the branch that shows another player's card call IdcardManager.getCurrentIdcard and dereference the result straight away. If the active card's file is gone, that is a null dereference. Both branches need a guard that sends "§cThis Idcard does not exist!" and returns. The join and quit handlers probably read the same card to build their custom lines, so they must skip it when there is no card. That leaves Bukkit's own "Alex joined the game" and "Alex left the game" in place.

Third, with full-name-chat: false the chat already shows the forename "Max". I want getDisplayName to match on join, and to follow a newly created card such as "Anna" without needing a rejoin. The create path must set it, not only the join listener. Tests should check the exact § strings for the card and list lines, and the "\n§c" refusal suffix. They should check the display name before and after /id create, including with SkinsRestorer enabled. Finally, deleting the card file and rejoining should give the default join line, the /id error and the default quit line.